Several UI tests repeat the same low-level steps by hand. One is drawing a window's frames so that a drawer or pager finishes sliding into place. Another is sending a finger's down and up into a popup window. The copies have drifted apart. The stock test taps the popup row 10 pixels in from its corner, not at the centre. It also sends down and up at the same instant, while the shared tap helper spaces them apart. Tests should share one way to let frame-driven motion finish and one way to tap inside any window, popups included, so they stay consistent and short.

Right now the stock jobs test and the search jobs test each build a 1×1 ARGB_8888 canvas. Each then loops 60 times, idling the main looper 16 ms and drawing a root view into it, so that the pager's or drawer's animation advances. After that, the stock test taps the 未发布 row of the status popup by hand. It reads the row's location in window, sends ACTION_DOWN and ACTION_UP with the same timestamp at the row's origin plus 10 pixels, and then idles a second. BuyingJobsTest.fingerTap already does a better tap: it idles first, aims at the view's centre, and puts 50 ms between down and up. But it always dispatches to the activity's decor view, which is the wrong root for a popup. That is probably why the stock test wrote its own tap.

I'll move the frame loop into AppTests as a helper that takes the root view to draw. Both tests then make one call with their existing root: the decor view in one, root(screen) in the other. SearchJobsTest then no longer needs its Bitmap and Canvas imports. For taps, I'll give fingerTap an overload that takes a root View. The Activity version will simply pass its decor view, so current callers behave as before. The stock test can then tap through statuses.getRootView(). I'm not switching the popup tap to Views.tap or performClick, because the point of fingerTap is that the touch lands on whatever lies on top at that spot.

The popup tap now hits the row's centre and gets the extra leading idle. That should not matter, but the row still has to register as clicked. The test's existing wait, for the first item to become an OnSaleListItemBean with SKU3, is the check that the tap and the filter actually worked. It also confirms that the drawn frames still bring WaitForSaleFragment's page into view.